The chart screen misbehaves when it redraws. If the buy and sell percentages are both zero, the buy/sell bar's axis is given an empty range, which the chart probably rejects. When the scroll bar is shown again, its visible window can come out the wrong size. The graph is also redrawn from a background thread instead of the Swing event thread, under a lock that every open chart screen shares, so one window can hold up another. The chart should redraw reliably in all these cases, and separate screens should not block each other.

Today the buy/sell section sets the range axis to 0 through the sum of perBuy and perSell. When both are zero, that becomes setRange(0,0), a zero-length range that the axis probably refuses or cannot draw. I want to fall back to the initial 0 to 100 range whenever the sum is not positive. That keeps the stacked bar's "span the full width" behaviour for every real value. Clamping to some minimum width instead would distort small nonzero values.

In the scroll bar branch, the code sets the extent on the model and then the maximum. A bounded range model clamps the extent against the maximum it has at that moment. If the column count has grown, the extent gets cut down to the old maximum and never comes back. Setting the maximum to categoryPrice_Volume.getColumnCount() first, then the extent, lets the extent stick. A test should grow the dataset past the old maximum and check that the model's extent equals the requested extent.

The update thread currently runs createStringMsg and updateGraph together inside synchronized(GraphJChartScreen.class). That lock is shared by every instance, so two chart windows block each other. It also means Swing components and chart datasets are touched off the event thread. I plan to keep createStringMsg on the worker thread and post updateGraph through SwingUtilities.invokeLater, synchronized on this screen instance. I still need to confirm that updateData(String) locks on the instance rather than the class, or the two will not exclude each other. I also need to check whether anything else relies on the class-wide lock. createStringMsg will now run outside any lock, so I should look at whether two overlapping calls can interleave on listDetailData and whether the comment above the thread still describes that accurately. The comment needs rewording either way. A test should confirm that updateGraph runs on the event dispatch thread.